The beta sign-up flow is split across BetaManagerMainFragment, BetaSingUpFragment and BetaWaitPermissionFragment, and each one gets its own BetaViewModel. Beta state does not carry from one screen to the next. All three screens should work against one BetaViewModel so the flow keeps consistent state while the user moves through it.

Right now each beta fragment declares its view model with Koin's `by viewModel()`. That scopes the BetaViewModel to the fragment itself, so every fragment gets a fresh instance with its own BetaState. Whatever the main fragment or the sign-up screen learns is gone when the wait-permission screen appears. I'm switching all three to `by sharedViewModel()`, which scopes the instance to the host activity, so every beta fragment in that activity resolves the same object. Keeping the per-fragment scope and passing state through arguments would only copy data around, and BaseFragment2 already expects a single viewModel property. That makes the shared instance the simplest choice.

There are edge cases. The shared model now outlives any one fragment, so a later fragment may see state or events left from an earlier one. Probably the UiEvent handling in BaseFragment2 needs a look so the same event isn't handled twice.

A test should confirm that the three fragments, hosted in one activity, get the identical BetaViewModel instance.